The check for whether a resource is available for a given book page sometimes returns a resource from another book or page. Any row with extraction status '2' matches, whatever its book. The lookup should only report resources that belong to the requested book and page and are downloaded or extracted.

The query behind isResourceAvailableForPage filters on book_id IN (:bookId), pageNo = :pageNo, resource_download_status = '5', and then ORs in resource_extraction_status = '2'. In SQL, AND binds tighter than OR. So the clause reads as either (the right book, the right page, status '5') or (extraction status '2' on any row at all). With limit 1, the caller can get back an unrelated extracted resource from any book. It then wrongly believes the page has content available.

The fix is to group the two status conditions in parentheses. The book and page filters then apply to both branches. I keep the rest of the query as it is: the same columns, the same string literals for the statuses, and limit 1. No signature changes, so callers stay untouched. A test should insert an extracted resource for book A and query book B or a different page. It should expect null. It should also confirm that a matching row with either status '5' or extraction '2' is still returned.